Tapping like on a cafe moment moves the count the wrong way: liking an unliked moment lowers the count and unliking raises it. Separately, phone validation rejects correctly formed "ally_" numbers with 11 digits. Both should behave as users expect.

In computeCafeLikeCountAfterToggle, the branch on isCurrentlyLiked is inverted. When the moment is already liked, the method returns currentLikeValue + 1, and the decrement path (whose comment says it is floored at 0) runs when the moment is not liked. Toggling a liked moment should remove the like, so I negate the condition. Then an unliked moment gains one, and a liked moment loses one without going below 0. The earlier Integer.bitCount/binarySearch statement discards its result and has no effect on the count, so I leave it alone. Tests should cover unliked to +1, liked to −1, and liked with a value of 0 staying at 0.

The phone check uses matches(), so it must cover the whole string. The comment asks for the "ally_" prefix plus exactly 11 digits. The pattern has "1", then [3-9], then \d{8}, which is only 10 digits, so every valid number fails. Changing the quantifier to \d{9} brings it to 11. Tests should pin 11 digits as accepted, and 10 and 12 digits as rejected.